Across the Android app, many methods copy a value into a throwaway local just to use it once. Examples are re-reading the intent extras bundle for every field, re-reading an input's text into a second string, or copying a loop variable into a differently named one. The code should read each value once and use it directly, so these screens are easier to follow and maintain, with no change in behaviour.

In the kiosk buy fragment, the save path reads jumlah's text into jumlahStr and passes it to both KiosKeranjang constructors. The method probably already holds the quantity in jumlahKirim; I still need to confirm that it carries the same text, so the saved quantity does not change. The dialog branch stores dbKios.getKiosbyKode(kiosKode) in getKios only to hand it to beliDialog. Elsewhere the same habit shows up in several forms. PreviewPrabayar, PreviewTv and ChatActivity call getIntent().getExtras() once per field. ActivityKiosKeranjang builds jumba, which is identical to jum. The regex loops in KreditActivity, BulkActivity and TelkomActivity copy the loop variable into a local that shadows the field.

I am inlining rather than adding helpers, because each value is used once. In the extras screens the first requireNonNull already throws when there are no extras. The later null checks therefore add nothing, and PreviewTv's comment about re-reading the bundle needs updating. The shadowing loop variable keeps the same name, so the bodies stay as they are. A test should pin the stored quantity and total for a buy, and check that each preview screen still reads all of its extras.